Anything that observes the context menu's showing state never learns when the menu opens or closes. It gets only the value at the moment it asks, and that value never changes afterwards. Observers should see the state go to true when a tap opens the menu and to false when the menu is dismissed.

In ContextMenuViewModel, the isShowing getter builds a fresh MutableLiveData on each access. Its value is copied from whether menuItems is currently non-empty, so it is a snapshot. When menuItems later fills or empties, nothing updates that object. An observer attached via observeForever therefore sees at most the initial value. Reading the value once still works, which is probably why this went unnoticed. menuShown() returns the same getter, so it has the same flaw.

I'll keep the type as MutableLiveData so callers of isShowing and menuShown() don't change. The getter will return a MediatorLiveData that starts with the current non-empty check and adds menuItems as a source, updating to whether the list is non-empty. That keeps the one-shot read and makes observers follow changes.

Caching a single instance would be another option, but I want the smaller change for now. Each access still yields a new object, so only observers of that object track changes.

The test in PanelJobsTest will open a map and select a topic with COPY and PASTE enabled. It then observes popupVm.isShowing, taps, and checks that the last value is true. After popupVm.dismiss() it checks for false. This assumes dismiss empties menuItems, which still needs a look.